The top-bar entries of the main window (Quitter, Configuration, Mode d'emploi, A propos, Mise à jour) respond unreliably. Sometimes a click does nothing, especially if the mouse moves slightly between press and release. When an entry does react, the bar can stay highlighted or armed afterwards, as if a menu were still open, and the next hover or click behaves oddly. Each entry should act as soon as it is pressed and leave the menu bar in a clean, unselected state, so the five actions feel like plain buttons.

Today each of the five entries in AppView gets a MouseAdapter that overrides mouseClicked and forwards to its handler, such as Menu_QuitterMouseClicked or Menu_MAJMouseClicked. These entries are probably JMenu objects placed straight on the menu bar and used as buttons. That causes two problems. A click event only fires when press and release happen together without the pointer drifting, so an ordinary slightly moving click can be lost. Also, pressing a menu in the bar makes Swing select it and record a selection path. Nothing clears that path, so the bar stays in menu mode after the action runs, and a dialog opened by the handler appears while the bar still looks active.

I am switching each listener to mousePressed, which fires on every press regardless of movement. Before calling the handler, each listener clears the selection through MenuSelectionManager.defaultManager().clearSelectedPath(), so the bar is reset before the configuration window opens and before any modal dialog (about box, update prompts) opens and blocks. Turning the entries into JMenuItems or buttons would also be possible, but that means rebuilding generated layout code. Adding a MenuListener would react to selection rather than to the user's press. Keeping the existing handler methods unchanged limits the change to the listener bodies. The handlers keep their "MouseClicked" names even though a press now triggers them. That is a little misleading, but renaming them would spread the change further.

The tests that drive these entries dispatch MOUSE_CLICKED today, so they have to dispatch MOUSE_PRESSED instead: SettingsTest for Configuration, AboutBoxTest for A propos, UserManualTest for Mode d'emploi, and UpdateTest for the three Mise à jour cases. They should confirm that a press alone opens ConfigView and AboutBox, logs the manual page being opened, and produces the update, no-update and connection-failed messages. A check that the menu bar has no selected path after a press would also be worth having.